A crash in the app can go unreported even though the user has opted in to crash reporting. The uncaught-exception handler only forwards a crash if the crash-reporting SDK is already running. If nothing has started it yet, a consented crash is silently dropped and only reaches the previous handler. That loses exactly the reports users agreed to send. A crash with consent should always reach the crash-reporting server. A crash without consent must still never be sent. In both cases the previously installed handler must still run.

Today `CrashHandler.uncaughtException` reads `FlagsHolder.crashReporting.value`. It calls `Sentry.captureException` and then `Sentry.flush(2000)` only when consent is given and `Sentry.isEnabled()` is true. The whole thing sits inside `runCatching`, and the crash then goes on to `previous`. The SDK is probably started elsewhere, for example when a problem report is sent. When that has not happened, the enabled check fails and the consented crash never leaves the device.

The fix is to start the SDK inside the handler when consent is given and the SDK is not yet enabled. It should use the same initialization a problem report uses, with the DSN taken from the `StateHandle.DSN_SETTING` system property. I would rather not start Sentry unconditionally at application start. That would start the SDK even for users who never consented, and the existing consent gate would become the only protection.

Keeping the start-up inside the existing `runCatching` means a failed init cannot stop the crash from reaching the previous handler. I also need to check what happens when the property is unset: the init then gets a null DSN, and that must not throw or send anything.

The existing test only checks that the installed default handler is a `CrashHandler` and that the crash reaches the previous handler. I want it to run against a local receiver that records envelopes. First it should send a crash with consent off and assert that the crash still reaches the previous handler and that nothing arrives. Then it should turn consent on, crash again, and assert exactly one envelope of type event. That envelope must name `IllegalStateException` and carry the message value "boom". Afterwards the test should clear the property and call `Sentry.close()` so the SDK state does not leak into other tests.